UpdateTripsCoroutine refreshes trips by calling trip repository methods under names that no longer match what the repository probably exposes. The two trip refreshes it triggers should go through the repository's current entry points, so that trip updates keep working and the code builds.

Both bodies of UpdateTripsCoroutine, the direct one and the one that first runs completion.c() and casts the incoming value to the scope, pass the shared scope to tripRepository.fetchTrips and tripRepository.fetchCurrentTrip, then return b0.l.a without suspending. Another file in this change also swaps readable helper and type names for the names the project probably uses now. So the likely cause is a mismatch between what this call site uses and what the repository defines. That needs confirming against the repository itself.

The smallest fix is to point both call sites at getUpcomingTrips and getCurrentTripLiveData. I keep the same order and the same scope, and I do not change the non-suspending return. I will not add adapter methods in the repository under the old names, because that keeps two vocabularies alive. I still need to check that both methods take the scope as their only argument and that nothing else still calls the old names. A test should confirm that invoking the coroutine starts both repository loads with the given scope and returns unit.